When the skin list request comes back with a non-zero `code`, the splash screen logs "getSkinList failed!" and then carries on as if it had succeeded. It parses `data`, overwrites the cached skin beans and resets the light-skin flag. A failed response should only be logged. It should leave the existing skin cache and light-skin setting untouched, and the rest of the splash flow should still run.

In `SkinListConsumer.accept`, the `if (json.getInteger("code") != 0)` has no braces, so only the `Log.e` call is guarded. Everything after it runs on every response, including failures. That code parses `json.getString("data")` into `SkinBean`s, encodes the result into `KeyValueStore.cache` under "skin_beans_cache", and sets `ApiUrls.IS_LIGHT_SKIN` from whether any skin has id 2. On an error response, `data` is probably missing or holds something unrelated. The cache then gets clobbered with an empty or bogus list, `IS_LIGHT_SKIN` drops to false, and parsing could even throw.

I'll brace the if and put the parse, the cache write and the flag assignment in an else branch. I won't return early on failure. The code after this block reads `KeyValueStore.getSkinUrl()` and keeps going with the splash, and that part should run whether or not the list request succeeded. A test should feed a non-zero code and check that the "skin_beans_cache" entry and `IS_LIGHT_SKIN` are unchanged. It should also feed code 0 with a skin of id 2 and check that the flag becomes true.